The suggestion loader no longer matches the quiz view model. It still declares the results and progress states with the old flow-state type, but the view model's resultsState and progressState fields now have a different type. The loader has to compile again and keep publishing the round's cards and the ended phase.

SuggestionLoader does one of two things. If there are items, it builds a list of DialogModel entries, reads viewModel.resultsState and calls updateState(null, resultList) on it. If not, it reads viewModel.progressState and calls updateState(null, QuizPhase.ENDED). Both locals are declared as FlowState. QuizViewModel now declares these fields as Wa.g0_2, created with new Wa.g0_2(...), so assigning them to FlowState locals no longer type-checks.

The smallest fix is to change the import and the two local declarations to g0_2 and leave the updateState calls as they are. I am assuming g0_2 has the same updateState(Object, Object) signature; I still need to confirm that. I could drop the locals and call the fields directly, but keeping them, along with the getClass null checks, leaves the behaviour the same. A test should check two things: with items, the results flow ends up holding the built list, and with none, progress becomes ENDED.